The Robolectric test classes have comments that point at labels from outside the code. Class Javadocs open with "Job 7:", "Job 1:" or "Jobs 5 and 6:", and inline comments end with tags like "(D3)", "(D4)" or "(B9)". A reader of the tests can't resolve any of these. They should go, and each comment should still say what it means on its own.

In InvestTest the class Javadoc begins "Job 7:". Two inline comments end in "(D3)" and "(B9)": one says MainAty lies stopped under the buying screens, and the other says RebackDialog's ten seconds run out after its host has gone. LaunchTest and ProductTest have the same kind of labels: "Job 1", "Jobs 5 and 6", "(D3)" and "(D4)". Each label probably refers to a planning list outside the repository. Nothing in the code defines them, so they only leave a reader wondering where to look. The sentences already describe the behaviour fully without the tags.

I considered expanding each tag into an explanation, but there is nothing in the code to expand it from. Removing the prefix and the parenthetical and keeping the wording is the honest choice. I'll search the other test files for the same "Job"/"Jobs" prefixes and letter-digit tags so none are left behind. Only comments change, so the test logic and its assertions stay as they are, and no new test is needed beyond the suite still compiling and passing.